The string resource identifiers used across the codebase are referenced through `StringIds`, while the project now keeps resource IDs under `ResourceIds`. This listener, which reports community map list refreshes and failures, still uses the old references. It should use `ResourceIds` so the whole codebase refers to one consistent identifier holder and compiles cleanly. The toast and error messages shown to users must not change.

Right now `RefreshErrorListener` looks up three identifiers through `StringIds`: `maps_community_list_refreshed_1p`, `maps_community_list_title` and `core_toolkit_error_occured_s`. They feed `ResourceText.format` for the toast that reports how many new maps arrived, and `ResourceText.getTitledMessage` for the two error dialogs. Those dialogs appear on the empty-list path and in `onFailure`. Other classes such as `RefreshListener2`, `BackupRunner` and `BackupDestinationDialog` are moving to `ResourceIds` with the same member names. So this file needs the same rename, or it will drift from the rest and probably fail to build once the old holder is gone. I'm doing a straight rename rather than wrapping the calls in a helper, because the member names match one to one and the `ResourceText` signatures stay the same.

The logic stays as it is. The toast still fires only when `newCount > oldCount`. The empty-list error still goes to a `ContextDialogHost` built from the stored context. `applyMapList` is still called with `true`. Any remaining `StringIds` imports or usages elsewhere in the project still need a check. A test should confirm that the toast text and the error title and message resolve to the same strings as before.